The gesture-photo test in the Control165 activity tests sometimes misses numbers of the on-screen countdown. It checks that the countdown shows 3, 2, 1 before a photo is saved. When the countdown runs faster than the test polls, numbers are skipped and the test fails at random. It should capture every number shown, however fast the countdown goes.

Right now the countdown is recorded inside the waitFor condition. On each poll it reads text(R.id.tv_picture_anim) and adds any new non-empty value to the countdown list, and it stops once newest(".jpg") returns a file. That only samples the TextView at the moments waitFor evaluates its predicate. If one looper step sets "3", "2" and "1" in turn, or the photo lands between polls, the middle values are never seen. Then the assertEquals against "[3, 2, 1]" fails even though the app behaves correctly.

I'll attach a TextWatcher to the TextView before waiting, and record values in afterTextChanged. That callback runs on every setText, so no value can slip between polls. It keeps the same rules: skip empty text and skip duplicates. waitFor then only waits for the .jpg. beforeTextChanged and onTextChanged stay empty. I need imports for Editable and TextWatcher. The watcher stays attached after the assertion, which is probably harmless within this test. The assertion itself does not change: exactly "[3, 2, 1]", in order.